When the server sends its parameters, the HUD gets re-laid out directly on the network thread that reads the packet. It should be repositioned on the render thread instead. Today the HUD can glitch or race with drawing when the parameters arrive mid-frame.

Right now `setServerParams` stores the new `ServerParams` and then, if `Game.screens().getHud()` returns a HUD, calls `hud.recalculatePosition()` straight away. That method is reached from packet handling, so it runs on the socket thread, while the HUD is laid out and drawn on the render thread. Layout changes made from the wrong thread can race with a frame that is being drawn.

The project already has `pw.mirivia.engine.Threads`, and `Threads.postRun` looks like the way to hand a `Runnable` over to the render thread. I'll wrap the recalculation in a `Runnable`. That means the hud local has to be `final` so the anonymous class can capture it. The field assignment stays synchronous, so code reading `serverParams` sees the new value at once. The null check also stays on the caller's side. A test should check that `recalculatePosition` is no longer called on the network thread and does run later on the render thread.